The list delegates, the cancelled/postponed match teaser among them, build on a base class, `o9.d_2`, whose overrides are called `a`, `b` and `c`. Nobody can tell which one claims a row, which creates the holder and which binds. They should build on the AdapterDelegates library's `AdapterDelegate` type and its named callbacks, so the delegates are readable and easier to maintain.

`CancelledMatchTeaserDelegate` extends `d_2<List<Any>>`. It overrides `a(items, position)` to claim `MatchSummaryTeaserModel` rows, `c(parent)` to inflate the cancelled-teaser layout into a `CancelledMatchViewHolder` with the click listener, and `b(items, position, holder, payloads)` to cast and bind. The parameter shapes match `AdapterDelegate<List<Any>>` from adapterdelegates4 exactly: `isForViewType`, `onCreateViewHolder`, `onBindViewHolder`. So the fix is to change the import and the supertype and rename the three overrides. The bodies stay as they are. I could wrap `d_2` in a named subclass instead, but that keeps an unclear type in the hierarchy for no gain.

The same rename applies to every delegate that extends `d_2`, including `DevModeAdapter`, `StandingHeaderDelegate`, both placeholder delegates, `LiveOtherEventDelegate`, `FeedTitleAdapter`, `FormationHeaderAdapter` and `SpacerDelegate`. Any leftover subclass will still compile as long as `d_2` exists, so the compiler will not point out the stragglers. Comments that still say "the cast in b" should probably be reworded to name `onBindViewHolder`. I still need to check that the library dependency is declared in every module that uses it, and whether any other code calls `a`/`b`/`c` directly. A test should pin down three things: `isForViewType` is true only for `MatchSummaryTeaserModel` items and false for other types, `onCreateViewHolder` returns a `CancelledMatchViewHolder`, and binding still sends clicks to the listener.